The preference accessors carry numbered suffixes such as putLong2, getLong3, putString3 and getBoolean4. The numbers say nothing, so callers cannot tell which variant to use. Every caller, including sync time recording in SyncService, should use plainly named getters and setters.

In SyncService, a successful upload and a successful download both record "last_sync_time" through AppPrefs.putLong2 with the current time. Other callers mix in putLong2, getLong3, putString3, getString3, getBoolean4 and getInt3. The suffix numbers carry no visible meaning. I'm switching these call sites to the unsuffixed names putLong, getLong, putString, getString, putBoolean, getBoolean and getInt. The keys and values stay exactly as they are, so the timestamps written after upload and download should not change.

The risk is behavioral. If putLong2 and putLong differ in ways that matter, such as which preferences file they write to or whether they commit or apply, sync time would silently end up in a different store. I still need to check that the plain methods read and write the same backing preferences as the numbered ones. I also need to find every remaining numbered call across the project so readers and writers of a key don't split. A test should write "last_sync_time" and "last_req_sync_time", then read both back through the plain accessors.